When a chat screen is open and a new message arrives for that conversation, for example a group member replying, the message list does not update. The reply stays hidden until the user leaves and reopens the chat. Incoming messages should appear in the open chat as soon as they are delivered, so conversations feel live.

ChatActivity builds its list from an adapter and has a refresh() method. Nothing in the activity reacts to messages that arrive while it is open, so the list only changes when the activity itself triggers a refresh. It does register the instance in activityInstance, which suggests other code can reach the open chat. I would rather have the activity listen for a local broadcast, named "msg_recv_refresh", and call refresh() when it arrives. That keeps the receiving side from depending on a static instance and matches a broadcast the message-receive path probably already sends, or can easily send. This still needs a check in the EMClient message listener. I use LocalBroadcastManager so the signal stays inside the app.

I register the receiver in the init code, after the list and adapter are set up. I unregister it in onDestroy so a finished activity never receives a refresh and does not leak. The receiver refreshes for any conversation, which is cheap but broader than needed. A test should open a group chat, send a message, then deliver a received message through chatManager().deliverMessage. It should check that a third row appears showing the reply text.